The account tests never check that, on 账号安全, tapping the words 实名认证 opens the real-name screen, or that its 证件照片 row opens the ID photos. A row whose click listener sits on the wrong view could leave its words dead to the touch, and no test would catch it. A test should touch those words as a user does.

Tests here often click a view by its resource id. That proves a listener is attached to that id, not that a user touching the visible words reaches it. If the label lives in a non-clickable child of some unrelated layout, an id-based click still passes while the real row does nothing. The base class has a tap(root, text) helper for this. It finds the view showing the text and climbs parents to the nearest clickable one before calling performClick. If nothing clickable holds the text, it fails with the texts under root.

I want a single test in this class that walks 账号安全 → 实名认证 → 证件照片 with tap on each screen's decor view. It uses the existing open, next and screen helpers. It should assert that the first started activity is RealNameActivity. It should then open that intent and tap 证件照片, and assert that IdPhotosActivity comes next. Chaining the two steps also means RealNameActivity is opened with the intent the security screen sent.